The AR video edit screen has fallen out of step with the fragment base class and the reactive library that the rest of the AR screens use. It overrides argument-parsing and view-init hooks under names the base class no longer uses, looks views up on an old root-view field, and calls the music-playback and permission streams through short method names whose meaning is unclear. The screen should build against the current base class again, parse its arguments, bind its views and start music and gallery copying as before. It should also read the same way as the photo and record screens.

This fragment extends ArEditFragment and overrides two lifecycle hooks, readArguments and onInitView, both marked @Override. readArguments fills localPath and the routing data and sets up the audio player and music selector. onInitView only calls initViews. initViews looks up about a dozen views on a field called rootView. The sibling photo edit fragment and the record fragment are moving to onParseArguments, initView and mContentView. So the base class probably declares those names now. If so, this file stops compiling at each @Override and at every rootView lookup.

There are two other spots. When a music item is picked, the play request is built and then run through .I(Schedulers.b()) before subscribing with PlayResultObserver. The gallery copy runs PermissionHelper.requestPermissions(...) and then calls .E(granted -> ...). It is unclear what I, b and E are meant to be. From their place in the chains, they most likely mean subscribeOn with the io scheduler and a plain subscribe with a boolean callback. The record fragment now imports io.reactivex.functions.Consumer instead of a custom boolean consumer, which points to standard RxJava here too. I'll write them as subscribeOn(Schedulers.io()) and subscribe(...). Preparing a looping track from a local file is I/O-bound, so io fits better than computation. I still need to check whether PlayResultObserver touches views. If it does, its callbacks now arrive off the main thread unless something further down switches threads.

I could add forwarding methods in the base class under the old names, or leave a rootView alias next to mContentView. That would keep this file as it is, but it would leave two names for one thing, while the sibling fragments are settling on a single one. Renaming the overrides, the super call and the field uses keeps all AR screens on one convention. It also lets @Override keep catching drift like this.

The renames don't change behaviour. onParseArguments still calls super first, then reads localPath only if the key is present, so a missing key leaves the field null as before. initView still does nothing but call initViews, and initViews still needs the content view inflated first. If the base class calls initView before mContentView is set, every findViewById fails at once. I need to confirm the order in the base class, not assume it. The permission branch keeps its shape: only a granted result copies into the public DCIM directory, and a denial copies nothing. Music selection still calls rewindVideoPlayer right after subscribing, so the preview rewinds when the track is picked, not when playback actually begins.

The class comment names the hooks, so it needs the new names. The inline note in initViews about rootView and onInitView also needs updating. Other subclasses of ArEditFragment or its parent may still override the old names. I'll search for readArguments, parseArguments, onInitView and rootView across the module. The music dialogs are also changing their resource lookups in the same effort, but that doesn't touch this file.

A test should build the fragment with a bundle containing localPath and check that the value reaches the field through the base class's parse hook. It should also check that after the view is created, the back, done and music views are non-null and have listeners. On the music path, it should check that the play request subscribes on the io scheduler and that the preview rewinds. On the permission path, a granted result should produce a copy under DCIM, and a denied result should produce no file and no result.